The board's cell size (77 px) and its top offset (170 px) are typed out as bare numbers in the fight screen's fly animation and touch-to-cell mapping, and again in the flying projectile and the fight effect layer. To resize or re-space the grid we would have to hunt down every copy and hope they stay in step. The grid spacing and board offset should each be defined once and used everywhere, with no visible change today.

Today GameFight multiplies by 77 when it moves the flying grid to a target cell, and divides by 77.0f when it turns a touch into a row and column, after adding 38.0f. EffItemFly and FightEffectLay repeat the same pitch, plus a top offset of 170, which FightEffectLay's score roll writes as 150+20. Nothing ties these values together, so a tweak in one spot quietly misaligns the effects, the projectiles and the hit-testing. I'll add a column spacing and a row spacing to RoleGrid (Space_Col, Space_Row) and a board Y offset to GameFight (GameContantY), and use them at every site. I'm keeping rows and columns separate rather than one shared cell size, because the grid may not stay square. Both must stay 77 and the offset 170 so behaviour doesn't change.

Some literals stay for now: the 38 touch offset, playEffRow's x of 231 and playEffCol's y of 401. They are probably derived from the same grid and still need a look. While I'm in the tile-picking code I'll rename the unclear `ed` to `difficulty`, and drop a redundant cast in RoleGridManager. A test should pin the current mapping: a touch at x = 100 gives column 1, and a move to row 2, column 3 ends at (231, 154). Effects and projectiles should land on the same pixels as before.